The schedule screen misbehaves in two ways. When I page to the same month in a different year, it pre-selects today's day as though I were in the current month, which is misleading. Also, an appointment entry with no date can crash the screen when a day is matched against appointments. Only the real current month should select today, and dateless appointment entries should simply be skipped.

Two separate faults need fixing. In the matching loop, the null check guards the selected schedule day, mySchedulesArrayList.get(position).getDate(). Yet contentEquals is called on each appointment's getDate(). An appointment entry with a null date therefore throws. I should move the guard onto the appointment's date, since that is the receiver of contentEquals. Passing a null argument to contentEquals would probably fail too, so it is worth checking whether the schedule day's date can ever be null. If it can, both checks may be needed. The loop still has no break, so the last matching entry still decides what is shown, and I'm not changing that.

In the month-change handler, setDatas gets a flag built by comparing only Calendar.MONTH with the current month. So the current month of any year counts as "current" and selects today's day. I'll also require Calendar.YEAR to match. Adding the year check is simpler than comparing whole dates and keeps the meaning of the flag. Tests should cover an appointment with a null date, which must not crash. They should also check that the same month in another year doesn't select today, while the real current month still does.